In the forum thread list, tapping the footer row can crash the screen with an out-of-range lookup. Also, when a "load more" request succeeds but its branch is not handled, or when it fails, the loading footer stays on screen forever. The list should recover by going back to the normal footer and ignoring taps on footer rows.

The item click listener reads `dataList.get(position - 1)`, which assumes a header sits at position 0. When the tapped row is a footer, such as the `loadView` or `footView` appended after the data, `position - 1` can reach `dataList.size()` or beyond, and the lookup throws. I return early when `position > dataList.size()`, so only rows mapping to real entries are handled. A guard on `position < 1` might also be worth a look for the header, but I'm leaving that alone here.

In the response callback, the success path has branches for other load types, but nothing for `LOAD_MORE` at that point. `onFailure` only calls `super.onFailure(...)` and `closeHeadView()`. Either way the `loadView` footer is left attached. For `LOAD_MORE` I swap `loadView` back to `footView` in both places, so the user can trigger another load. A test should tap the last footer row without a crash, and should check that a failed or finished load-more puts `footView` back.